In SliderKtExternalSyntheticLambda8, each branch of the classId switch copies the composer parameter into a throwaway local (composer2, composer3) before invoking the track lambda. The extra aliases add noise and make the branches harder to read. The behaviour should stay exactly the same.

Right now both branches of the `when` on classId do the same thing. Each builds a composable `track` lambda that calls `SliderDefaults.Track` with state, enabled and colors. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with a local alias of `composer` and 0. Those aliases, composer2 and composer3, are only ever assigned from the parameter and never reassigned. Passing `composer` directly is therefore equivalent and removes the indirection. The sibling thumb lambda class, SliderKtExternalSyntheticLambda7, has the same pattern with the same aliases, so I'm making the identical cleanup there to keep the two consistent.

I'm deliberately not merging the two identical branches or dropping the cast. The branch structure and the unchecked cast may matter to how these lambdas are dispatched and called, so I'm keeping this purely a rename-level simplification. There are no edge cases, because the value passed is the same object. A test only needs to confirm that the track and thumb still render for both classId values.